The typography styles in VodUi.text, and in similar text calls across the screens, are typed with the unclear name H0.L. Measure policies elsewhere use u0.J_2 in the same way. I want them expressed as the real Compose types, so signatures are readable and callers know what style to pass.

VodUi.text takes a style parameter typed H0.L and forwards it unchanged to e3.W_2.b as the style argument, with the theme's textPrimary color. The values callers pass come from typography fields such as e3.X_2's h, k and i. The name H0.L says nothing to a reader, so I retype the parameter as androidx.compose.ui.text.TextStyle and add that import. No behavior changes. This only works if H0.L and TextStyle are the same class. I think they are, but I still need to confirm it, because otherwise callers and the e3.W_2.b signature stop compiling.

Changing the signature alone would leave a mix of names. The other places that read a typography field into a local H0.L, such as EmptyPlaylistContent, TextBlock, NavRailKt, SearchHeader and ScreenContent, also move to TextStyle. NavRailKt's u0.J_2 measure policies become MeasurePolicy in the same pass. I still need to check every caller of VodUi.text. The test is that the project compiles and that text renders the same as before.